The login, sign-up and sync status tests do not run under the app's real application class. They run under test-only application subclasses that count calls, such as how often the main screen starts, how often Wi-Fi setup runs, or how often a logout happens, and they assert on those counters. The test classes also repeat WorkManager and database setup of their own. As a result, the real app's reaction to login, configuration and logout is never tested. The tests should run under the real application and check what the user would actually get: which screen opens next.

Right now LoginFlowTest is annotated with @Config(application = AccountTestApp::class). So is SignupFlowTest, and so is SyncStatusTest. SyncManagerTest uses NetTestApp in the same way. These test applications carry counters. The login test waits until AccountScreens.app.mainStarts == 1. The guest flow checks AccountScreens.app.wifiSetups is 1 after the configuration button. The 403 sync case waits on app.logouts > 0. Each test except SyncManagerTest also waits through AccountTestApp.await. SyncStatusTest and SyncManagerTest install their own WorkManagerImpl delegate backed by a single-thread executor, and SyncManagerTest runs FlowManager.init itself. All of this means the tests assert against substitute hooks. They never check what the real application does when a login succeeds or a session is revoked.

I want to drop the application override from every test class so Robolectric builds the real application. Then I'll observe effects through Robolectric's shadows. AccountScreens.app becomes plain RuntimeEnvironment.getApplication(), with no cast. I'll add a helper, mainStarted(). It reports whether the next activity started from the application is MainActivity, by comparing the component class name. For the logout path in SyncManagerTest, I'll check the next started activity for the "AFTER_LOGOUT" boolean extra. That is the visible result of a logout, and it replaces a counter.

Waiting moves to StandInServer.await. StandInServer already offers await, and SyncManagerTest already uses it. Keeping only one polling helper is simpler than maintaining a second one on a class I'm deleting. The per-test WorkManager and FlowManager setup goes away. That only works if the real application, or some shared test setup, gives the same initialisation. I still need to confirm where that happens, because SyncStatusTest depends on WorkManager.getInstance() finishing the "SYNC_DATABASE" chain.

The counters could check "greater than before". A peek at the started-activities queue cannot do that. peekNextStartedActivity only looks at the head of the queue. So mainStarted() holds only if MainActivity is the first activity started since the queue was last cleared. To keep this reliable, signIn calls clearNextStartedActivities() before it begins. It then waits for either mainStarted() or the initial configuration destination. If the main screen hasn't started, it skips configuration and confirms. In LoginFlowTest each test builds a fresh Robolectric environment, so I expect the queue to start empty. The help test reads started activities from the LoginActivity's own shadow, not from the application, and I leave that alone.

The guest flow changes what it asserts. It used to check that Wi-Fi setup ran once after pressing the configuration action. Now it checks that the main screen started. That is what the real app is expected to do from that point. A Wi-Fi setup count has no meaning without the fake application. The especialista test's combined wait works as before, with mainStarted() in place of the counter. AccountTestApp and NetTestApp probably become unused once these references are gone, and I should check whether anything else still imports them.

The tests should still pin down the same journeys. A wrong password shows an error on tilPassword, and the right one starts MainActivity with the session user name "Ada". A wrong guest activation code shows an error, then the right one leads to initialConfigurationFragment and from there to the main screen. A 403 on the refresh step starts the logout screen with AFTER_LOGOUT set and empties sessionToken. The sync status list still fills past one item after a restart.